The Robolectric test helper can sign in and tap views, but it cannot move the car or hear the app. That leaves the speed-limit badge, the overspeed alert and the cards for cameras, signs and road works untested. Tests need to drive a route and check what the voice said.

The driver class offers sign-in, view checks and taps that end with Host.idleFor. The new warning tests need two more things. The first is a way to drive a stretch of road. I add drive, which sends n+1 evenly spaced GPS fixes from start to end through Host.gps. Each fix carries the given speed and a bearing worked out once from atan2, with the longitude difference scaled by cos(lat0) and the result folded into 0–360. That way heading-based matching sees a realistic course, and the last fix has been handed on before drive returns. Edge cases: n must be at least 1, or the interpolation divides by zero, and a drive of zero length gives a bearing of 0.

The second need is to read what was spoken. The TextToSpeech sits inside private fields (map fragment, warningUiController, warningVoicePlayer, tts). So I add spoken, which follows named declared fields by reflection and then reads Robolectric's shadow spoken-text list. Adding test getters to production classes would be the other route, and reflection avoids that. The tests should pin down the badge values, the cards, and the exact count of voice strings.